The simplex solver class has picked up small bits of clutter that make it harder to read and review. There is a boolean set through an if-block where a direct assignment would do, a local variable that only mirrors a loop index, a counter that always equals the loop index, a value that is read twice from the same object, and a rounding helper that assigns its result before returning it. A matching redundancy exists in the activity that collects matrix input. I want these tidied so the code says what it does, with no change to any computed result or label.

This is a cleanup, so every edit has to keep behaviour as it is. In the method that rebuilds rows after an artificial variable is dropped, artificialRowFound starts as false and is set to true only when r.getLabel() equals artificialVariableLabel. That is the same as assigning the equals result directly. In solveVarsMatrix, yLabelColumn starts at -1, is set to x inside the branch where a unit column is found, and is then used straight away in getVarLabels().get(yLabelColumn). It is declared outside the loop, but the only read I can see is that one, right after it is written. If that is the only use, calling get(x) does the same thing and I can drop the variable. I still need to scan the rest of that method to be sure nothing reads it later.

In the loop that builds the constraint rows of the simplex table, k starts at 0 and goes up once per iteration, exactly like i. There is no continue or early exit between the write and the increment, so simplexTable[k] always refers to the same slot as simplexTable[i], and I can index with i and remove k. In the matrix builder, postElement already holds simplexTableRows[i].getPostElement() and is checked with isEmpty, but then getPostElement() is called a second time for parseDouble. Passing the local instead makes the parsed value match the checked one and avoids the repeated call. The rounding helper assigns to val and then returns val, so returning the parsed expression directly gives the same value. The locale comment about the comma replacement still holds.

I am leaving the edge cases alone. An empty post element still becomes 0.0. A non-numeric one still throws from parseDouble, as it does now. The comma replacement in rounding stays, because String.format follows the default locale. In the activity, the matrix cell should be stored from the value variable that was already read and checked, instead of reading the EditText text again. I need to confirm that value already has the comma-to-dot replacement applied, or the stored strings will change.

For tests I would fix the current behaviour: solve a small problem that needs an artificial variable and check the final row labels and the objective value. I would also check that the rounding helper returns 0.33 for 1.0/3 under a locale that uses a comma as the decimal separator. Both results should be the same before and after the cleanup.